Some house cards break the card-rendering pipeline. When a house image can't be downloaded, the null result goes on into the rendering step and can fail there. Cards that do render come out with the wrong size or layout. Houses with no image should be skipped, and every card should render at its measured size.

The pipeline maps each house to an AR house and passes it through downloadHouseImage. It then switches to the post-execution scheduler and calls renderHouseCardView. When the download step returns null, which probably happens on a failed download, that null goes straight into rendering. I'll filter out null houses right after the download map and before the observeOn to the UI thread. That drops failed houses from the stream instead of letting them break it. Catching the failure inside the renderer would spread null checks into the view code.

Inside the renderer the card is measured with an UNSPECIFIED spec. It is then laid out using hcv.getLeft/Top/Right/Bottom, but a detached view that has never been laid out probably has zero bounds. So the measured size is ignored, while the bitmap is created from getMeasuredWidth and getMeasuredHeight. Laying out from 0,0 to the measured width and height makes the layout match the bitmap. A test should check that a null image result produces no card and does not error the stream. It should also check that a rendered card's bitmap matches its measured size with content drawn.